Callers of the design-system empty-state view and cell components set their title and body with explicit setTitle/setBody method calls rather than Kotlin property syntax. The member search screens and every other caller across the app should assign title and body as properties instead. That keeps call sites idiomatic and consistent with how the same components' other attributes, such as validationMessage, are already set.

In MemberSearchFragmentV2, handleEmptyQuery and handleNoResults show memberSearchEmptyStateView and fill it by calling setTitle and setBody with phrases looked up from string resources. The same pattern repeats wherever TorratecEmptyStateView or TorratecCell is used: adapters, the older MemberSearchFragment, ItemView and the pricing bottom sheet. ItemView already assigns validationMessage as a property right next to the setter calls, so the style is mixed. I'm switching every call site to title = … and body = …. This probably relies on the components exposing title and body as settable properties, which I still need to confirm in the component code, along with whether the old setter functions are kept or dropped.

This is a mechanical rewrite. The values, the order of assignments and the surrounding visibility and banner logic stay exactly as they are, so behaviour should not change. Every module that uses these components has to move together so the build stays consistent. I'll search the project for leftover setTitle and setBody calls on these types. A test or screenshot check should confirm that both empty states in member search still show the right title and body text.